On the PS bank list screen, tapping the bound bank card does nothing. Users can add a card or unbind one, but they have no way to open the card that is already bound to view or edit it. Tapping the card row should open its edit screen.

Right now the click listener in PZHBankListActivity handles only linear_add, which starts AddBankOneActivity with "AddPSBank" set to "2". OnClick is registered on unbindButton and addLayout. The bank card row, bankLayout (liner_bank), never gets a listener, so tapping it has no effect. The fix is to add a liner_bank branch to the same listener that starts PZHBankEditActivity and passes the card under the key "bankBeenPS". I also need to call OnClick(bankLayout) next to the other registrations. Reusing the existing shared listener keeps the screen consistent and avoids a separate anonymous handler.

I pass bankList[0] because the screen appears to show a single bound card. That index throws if the list is empty when the row is tapped. I should check whether the row is only visible once the presenter has loaded data, and probably guard against an empty list. PZHBankEditActivity also needs a look: it must read "bankBeenPS" with the same key and type. A test should confirm that tapping the row starts the edit screen with the first card, and that tapping the add button still opens the add flow.